The job-details section, which shows job title and code plus job item title and code, cannot be used the way callers now reference it: as `JobFields(...)`. The file also fails to resolve its `R.string` labels. It should compile and render the section as before.

Today `labeledField` and `jobSection` are top-level composables. `labeledField` puts a label beside its value in one row, and `isCode` switches the value to bold at 14sp instead of normal at 16sp. `jobSection` stacks four of these rows. The label strings come from `R.string.job_item_label` and similar, but the app's `R` is not imported, so those references probably do not resolve. Other UI files are gaining named holders such as `SegmentedSwitchUi`, `DialogComposables`, `SectionUi` and `DurationSlider`, because callers reach these parts through a name. For this file that name is `JobFields`, called directly.

Most of those files keep their top-level functions and add an object that forwards to them. Here I follow the `DurationSlider` pattern instead. I move both composables inside `object JobFields` and add an `operator fun invoke` that forwards to `jobSection`, so `JobFields(jobTitle, jobCode, jobItemTitle, jobItemCode, modifier)` works. I also import `com.alritor.crewtracksandroid.R`.

Moving the functions means any caller that uses bare `jobSection` or `labeledField` now has to qualify them through `JobFields`, so I still need to search for those callers. `invoke` requires `modifier`, whether or not `jobSection` gives it a default. A test should render `JobFields(...)` and check that the four label and value rows appear, with the code values in bold at 14sp.